The parameter `maskedCapPixels` in `DeviceProbe.reportJson` is misnamed. Its value is this run's pixel budget, and it is written to the report as `budget_px`. The mismatch makes callers and readers think a masked cap is being reported. The parameter name should say what the value actually is.

Right now `reportJson` takes a `long maskedCapPixels` and writes it under the `budget_px` key. The Javadoc calls it 本次像素预算, and so does the inline comment: this run's pixel budget. The name suggests a masked cap, which is a different concept. Anyone passing an argument or reading the report builder could pick the wrong quantity or wonder why a cap ends up in a budget field. I'm renaming it to `budgetPixels` so the signature, the JSON key and the doc all agree.

This is a rename only. The parameter position, its type, the `budget_px` key and the rest of the JSON (`limited`, `ts` and so on) stay exactly the same, so the output and any backend consumers are unaffected. Java callers pass arguments by position, so no call sites have to change. Still, it's worth checking that each caller passes the budget and not some separate masked-cap value. A test only needs to confirm that `budget_px` still equals the argument passed in.